The integral dialog and its neighbours carry a lot of block-bodied boilerplate for one-line functions, which makes small classes harder to read than they need to be. Opening a box also behaves differently from the rest of the pages when the request fails: it pops the raw error message as a toast, while the other pages quietly keep their current state. I want the dialog tidied up, and a failed open-box request to be ignored quietly like the others.

Today CJDialog writes onCreateView, showHome, showRecord, showRule, close and the callback's isAlive as full block bodies that each just return or forward a single call. I want to turn them into expression bodies, matching the style I am applying in BaseFragment, RedPacketRecordFragment, the record adapter and NetService. None of this changes behaviour. showPage and dismiss keep the same calls, and onViewCreated still calls showHome only when savedInstanceState is null, so a restored dialog keeps its page. The one real change is in showOpenBox. onSuccess still refreshes the home fragment if it sits in fl_container. onError currently shows Toast.makeText(context, msg, ...), and I am making it empty so it matches RedPacketRecordFragment's handler. A plain retry of the tap is enough, and the success toast that starts with "开出了" is probably still shown by the part of onSuccess I am not touching.

For the tests, I want to fold the separate open-box test into the main flow. It opens a box, waits for the pool to reach 1010 and the prize toast, then checks that the record list grows from 4 to 5 after a pull. The backend-down test gets a broader name. It should show that failed answers leave the pages usable. It is probably worth asserting that no new toast appears when the open-box request fails.